The accessors on the board and board-state classes are named getWhitePlayer and getBlackPlayer, yet they return ChessClock objects. That misleads anyone reading the serializers or game logic into thinking they return a player. The accessors should be renamed to say they return clocks, with no change in behavior.

In GameNodeBundler, the root node's clocks come from getWhitePlayer() and getBlackPlayer(). They are bundled under "whiteTime" and "blackTime" through clockToBundle, which shows these values are timing data, not players. BoardState and Board both declare these getters with a ChessClock return type. Call sites read oddly as a result, for example AbstractChessGame.getClock, which returns getWhitePlayer(). I want the getter names to match what they return. I'm leaving the backing fields whitePlayer and blackPlayer as they are, to keep this a narrow rename of the public accessors only.

Renaming in one class alone won't compile. Board, BoardState, the JSON mapper, AbstractChessGame and this bundler all have to move together. The setters and the bundle and JSON keys stay unchanged, so saved data is still compatible. I'll search the project for any remaining callers. A test should check that a round-trip through the bundle and the JSON mapper keeps both clocks.